The signup options screen's view model still depends on the old EventTracker from the unnamed package, while the other view models are moving to the analytics4 event logger. It should take the analytics4 logger so that every screen sends its events through the same analytics pipeline.

SignupOptionsViewModel imports unnamed.EventTracker. It stores it in the public field eventTracker and receives it as a constructor parameter placed between signUpOrLoginHelper and unseenExercisesHelper. Login, onboarding, cancellation, subscription and level-up view models are all switching that dependency to app.analytics4.AnalyticsEventLogger. Leaving this one behind would keep two tracking types alive and split the signup funnel's events from the rest. The simplest approach is to swap the type in the import, the field and the constructor. I keep the field and parameter name eventTracker and keep the parameter order, so the rest of the class needs no edits and the rename stays small.

I still need to confirm that the methods this class calls on eventTracker exist with the same signatures on AnalyticsEventLogger. Whatever constructs SignupOptionsViewModel, probably a DI module or factory, must also supply the new type. A test should build the view model with a fake AnalyticsEventLogger and check that the signup actions still log their expected events.